If a user logs out on app start while their saved session is still being restored, and their profile is still loading, the app can end up back in a signed-in screen. Logging out should always leave the user on the login screen, whenever the profile data arrives.

On startup, ElmevioTaskViewModel goes through the Firebase path. While the version check is in CHECKING, nothing is restored. Once the version snapshot arrives, the saved session's restore starts, and the profile fetch is queued on the main looper. If logout() runs in that window, the pending profile callback probably still fires afterwards and applies its result, moving the screen away from LOGIN. The fix likely needs the restore path to check whether the session it started for is still current before it applies the profile. One way is a session token or generation counter that logout bumps. I need to look at how the restore callback and logout share state. That is more reliable than trying to cancel the Firebase listener, which may have already posted its result.

The test should reproduce the exact window. It registers, creates a team, and builds a fresh view model. It steps the main looper one task at a time only until versionCheck.status leaves CHECKING, so the profile answer is still queued. Then it calls logout, drains everything, and asserts the screen is AppScreen.LOGIN.